The image picker calls in the GIF maker, collage editor and layout chooser go through single-letter names such as `l`, `l.a_2`, `a_5` and `image.a()`. Nobody can tell from those what starts the picker, what checks a result or what reads a file path. Callers should use the picker under descriptive names, and picking images should keep working exactly as it does now.

At present GifMakerActivity imports `c.c.a.b.l`. It opens the picker by building `new l.a_2(GifMakerActivity.this)`, setting `a_5.a(-1)` and `a_5.d(R.style.AppTheme)`, then calling `a()`. In `onActivityResult` it checks `l.a(requestCode, resultCode, data)` and reads the images with the one-argument overload `l.a(data)`. For each image it appends `Uri.fromFile(new File(image.a()))` to the adapter and then notifies the inserted range. Five different meanings share the name `a`, and the overloads only stay apart by their argument lists. I want to switch to the descriptive API: `ImagePicker`, `ImagePickerWithActivity`, `config`, `setTheme`, `start`, `shouldHandle`, `getImages` and `Image.getPath`. I will keep the exact same sequence of calls so that only the names change.

`config.a(-1)` keeps its opaque name, because what it configures is unclear. I would rather leave it alone than guess a name for it. The same rename is needed in CollageEditActivity and AlternateActivity, including `c(n)` becoming `setLimit`. The GifMaker test must also refer to `ImagePicker.REQUEST_CODE`. Other callers of `l` probably exist and still need a look. Tests should pin two things. Tapping add image must start an activity with `ImagePicker.REQUEST_CODE`. A result with the wrong request code, or a cancelled result, must add nothing, while a valid OK result must add its items.